The class that wraps a PromoMapper and turns order-limit and top-up-product query data into domain results for the order top-up data source is named DependencyHolder3. That name says nothing about its role. It should be renamed after what it does, consistently across the DI wiring and its users, so the top-up code reads clearly.

Today DiModule2.ServiceFactory pulls a PromoMapper out of the Koin scope and wraps it in a new DependencyHolder3. OrderTopUpDataSource keeps that object as its resultMapper. It hands it to the callables for createLogisticsOrderLimitsResult and createTopUpProductDetails. So the class is really the top-up result mapper, and the generic holder name hides that. I'm going with a plain rename to OrderTopUpResultMapper rather than folding it into PromoMapper. That keeps the constructor shape and the public delegate field as they are, so nothing changes at runtime.

The rename has to land everywhere at once. That means the class file, this factory and its javadoc, the ordersModule factory and its get<> call, the ServiceDefinitions lookup, and OrderTopUpDataSource's field, constructor and the class literals passed to the callables. The Koin lookup is keyed on the class, and a missed reference to the old name fails to compile. A test should resolve OrderTopUpDataSource from the module and check that its resultMapper wraps a PromoMapper.